On the Inspire Me screen, results from a new search are added after the ones already listed, so changing the time selection shows old and new entries mixed together. Also, when a search returns no entries at all, the analytics logging crashes. Each search should show only its own results and should log cleanly.

In the entries-loaded callback, when results come back, the fragment hides the no-results container, stops the progress animation and loops over entries.getObjects(), calling mResultAdapter.add for each one. Nothing clears the adapter first, so every new time selection piles its entries onto the previous list. I'll call mResultAdapter.removeAll() just before the loop. I still need to confirm that the adapter has that method and that it notifies the view. Clearing at that point, rather than when the user picks a new time, keeps the old results visible until the replacement arrives.

The Flurry block runs after the branch and calls entries.getTotalCount() unconditionally. If entries is null, that throws. I'll log 0 in that case. A test should cover two loads in a row, where only the second set remains, and a callback with null entries, which logs a count of 0 without crashing.